The tutorial adapter loads its images through calls whose names say nothing: a static `com.bumptech.glide.c_2.h(...)` entry point, followed by `.e0`, `.c0`, `.m0` and `.L`. No one reading the adapter can tell which call sets the error drawable, which applies load options, which sets the transition and which starts the load. The same opaque chain appears four times across the bind and attach paths. The adapter should read as an ordinary Glide request built with the standard API, as other screens in the app now do, with unchanged behaviour: the same URL, error placeholder, options and target view.

Today `TutorialAdapter` builds the same image request four times: in both branches of the bind path and in both branches of the attach path. Each time it calls the static `com.bumptech.glide.c_2.h(viewHolder.imageView)`, casts the result to `ImageRequestBuilder`, calls `loadString(currentItem.second)`, and then chains `e0(R.drawable.ic_vector_image_place_holder)`, `c0(ImageLoadOptions.DEFAULT)`, `m0(ImageOptions.create())` and `L(viewHolder.imageView)`. Only `loadString` says what it does. The names `c_2`, `e0`, `c0`, `m0` and `L` are unclear, so a reader has to work out their meaning from the argument types.

From the arguments I can map each call to its standard Glide name. `h` on a view is `Glide.with(view)`. The drawable passed to `e0` is an error fallback, so `e0` is `error`. `c0` takes a request-options object, so it is `apply`. `m0` takes a transition-style options object, so it is `transition`. `L` takes the target view and starts the load, so it is `into`. Other call sites in the project are moving to the same names. `LineBrushAdapter` maps `g0` to `placeholder` and `L` to `into`. `PatternBrushTypeAdapter` maps `L` to `into`. `CustomStickerFragment` now imports `com.bumptech.glide.Glide` in place of `c_2`. I'll follow that pattern so the adapter matches the rest of the app.

I could pull the repeated chain into a private helper, since all four copies are the same. I'm keeping the four inline chains for now. This is a naming cleanup, and changing the structure at the same time would make the before-and-after harder to compare. A helper can come later. I'm also keeping the `(ImageRequestBuilder)` cast and the custom `loadString` call. `loadString` is the project's own builder method, not part of Glide, and the cast is still what exposes it. Only the entry point and the standard request methods are renamed.

Branch behaviour must not move. In the bind path, the video branch (when `currentItem.third != null`) still loads the image and then shows `videoView` and hides `borderBottomView`. The image-only branch still hides the preview, border, video and progress views. In the attach path, the video branch still sets the video URI and posts `ShowOverlayRunnable` after 100 ms. The else branch still hides `previewView`, `progressLayout`, `borderBottomView` and `videoView`. I'm changing only the load expression, so ordering within each branch stays the same. The one edge case is the mapping itself. If `e0` actually meant placeholder rather than error, the failure visuals would change. I'll confirm against the builder class, since the bind path also sets `previewView` to the same drawable up front, which suggests that placeholder and error both come into play.

Other things need attention. The file needs `import com.bumptech.glide.Glide`. `ImageRequestBuilder`, `ImageLoadOptions` and `ImageOptions` must still resolve. Other files are moving `ImageRequestBuilder` and `ImageLoader2` imports into `app.mivenor`, so I should check which package this adapter currently imports `ImageRequestBuilder` from, and check that `Glide.with(View)` returns something the cast accepts. Every `c_2` reference across the module should be cleared in the same pass so the old entry point can be dropped.

For testing, an instrumented or Robolectric test should bind and attach both item shapes, one with `third` set and one with it null. It should assert that a request targets `imageView` with the URL from `second`, that the error drawable is `ic_vector_image_place_holder`, and that the visibility of the preview, video, border and progress views matches what it was before.